HomeViewModel cannot be obtained through Hilt's ViewModel support. Its dependencies come in through an @Inject constructor, but screens cannot ask Hilt for it the way they get other view models, such as the new units view model. It should be provided by Hilt so home screens can obtain it with its repository and coroutine context injected.

HomeViewModel already has an @Inject constructor that takes DataRepository and a CoroutineContext, and it implements CoroutineScope with that context. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about it, so a screen asking for it through the Hilt path would probably fail. The new MyContactUnitsViewModel carries the same annotation with the same constructor shape, so marking HomeViewModel the same way keeps the pattern consistent. I do not plan to write a hand-made factory or a module binding, because the annotation is the project's existing mechanism.

The injected CoroutineContext still has to come from a binding somewhere. The units view model's comment says its context must dispatch on the main thread, and HomeViewModel probably relies on the same binding. That binding, and the screens that obtain this view model, still need a look. Any call sites that build HomeViewModel by hand or through another factory should move to the Hilt path. A test should check that a Hilt-obtained HomeViewModel is built with the injected repository and context.